The moments list adapter, SnsMsgAdapter, along with several sibling list adapters, is built on a base adapter and view holder whose members have opaque one-letter names: b_2, c_2, a(), d(), b_4, and a field `a`. Nobody can tell from reading it that d() looks up a child view or that b_4 is the context, so maintaining or reviewing the binding code is guesswork. I want these adapters to use the readable quick-adapter API from the com.chad.library package. What each row shows and what a click on it does must stay exactly the same.

SnsMsgAdapter extends b_2<SnsMsgEntity, c_2>. Its constructor stores the SnsMsgUIActivity in the inherited field b_4, and it overrides a(c_2, SnsMsgEntity) to bind each row. The binding fetches views through container.d(id) and loads the avatar and the post image with Glide.with(b_4). It builds the "reply to" text through b_4.getString(R.string.im_replay, …). It also attaches a click listener to container.a, and that listener casts b_4 back to SnsMsgUIActivity so it can call openDetail(entity). Judging by how they are used, b_2 is the quick adapter base, c_2 its view holder, a() the bind hook, d() the view lookup, `a` the item view and b_4 the context. The names themselves explain none of that.

The problem is readability, not behaviour. I can only map each member by how it is used, and that is fragile. I will move the class onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. With those types, a() becomes convert(), d() becomes getView(), `a` becomes itemView and b_4 becomes mContext. This has to happen together with the sibling adapters: PublicCardAdapter, TinyAppContactAdapter, ActionCenterAdapter, PersonalIntroduceListAdapter and others. All of them get the same substitutions, and they also map c_2's a(id, text) to setText. The list-data field e_3 becomes mData, and e() becomes notifyDataSetChanged(). If I did only SnsMsgAdapter, the project would sit on two adapter bases. Another option is a local wrapper base class with readable names that delegates to b_2. That would add indirection and would still leave the opaque types underneath, so I prefer the library classes directly.

The mapping has to be exact. If convert() is not the real abstract hook, the @Override annotation fails to compile. That is a useful guard, because a misnamed override would otherwise bind nothing. The constructor still assigns this.mContext = context right after super(layoutResId, data). I will need to check that mContext is a protected, non-final field in the library version we depend on, and that nothing else, such as an attach step in the library, overwrites it with a context other than the activity. The openDetail cast depends on it staying the activity. The comment in the constructor that names b_4 also has to say mContext now, or it will point readers at a field that no longer exists.

Every bit of binding logic stays as it is. Glide loads use default_avatar and bg_default_chat_img as both error and placeholder images. A post without an image falls back to showing its text. toNickName is preferred over toUserName, and the literal string "null" counts as absent. circleTxt.setMovementMethod(false) and the item-level click listener are unchanged. Only the member names and types change.

Besides the adapters, the build has to pull in the com.chad.library adapter dependency. Other users of these adapters, such as callers of b_2 methods, item click hooks or load-more APIs, probably use the opaque names as well and will still need a pass. I will grep for com.a.a.a.a and for calls like e() on adapter instances. After that, the old classes can be dropped once nothing references them.

For tests, a view-level test of SnsMsgAdapter would bind an entity that has a nickname, one that only has a user name, and one whose nickname is the literal "null". It would assert the comment text produced for each. It would also check that an empty image URL shows the text preview, and that clicking itemView calls SnsMsgUIActivity.openDetail with the bound entity. For PersonalIntroduceListAdapter, replaceData should replace the items and notify the list. Beyond these, it is enough that everything compiles against the new base, with no remaining import of com.a.a.a.a.